In PhotoInfo, the field that holds an app's store link is called "caption". That misleads anyone reading the loader, the list activity or the tests into expecting display text. The setLabel parameter is also oddly named "length". The names should say what the values actually are, with no change in behaviour.

PhotoInfo holds a bitmap, a label and a string called caption. AppListLoader fills caption from the app URL tag, or falls back to a "market://details?id=" link built from the package name. AppsActivity passes it to Uri.parse for an ACTION_VIEW intent. So it is never a caption; it is a URL. I'll rename the field and its accessors to url, setUrl and getUrl. I prefer a straight rename over adding new accessors next to the old ones, because a second name for the same value would keep the confusion alive. I'll also fix setLabel's parameter name from length to label.

Every caller has to move in the same change: both branches in AppListLoader, the click handler in AppsActivity, and the assertion in AppsTest. Other references to getCaption or setCaption probably exist elsewhere and still need a search. The test should keep pinning that the second parsed app has the label "Two" and the URL "market://details?id=two", now read through getUrl.